The now-teaching TV screen cannot see the teacher's ongoing session. Its "reconnect" callback evaluates the fragment's session and throws the result away. The screen should be able to read the current ongoing session, or learn that there is none, so it can show it and act on it.

Today MstTvFragment passes `onReconnect = { ongoingSession }` into TvNavGraph. Because the parameter is typed `() -> Unit`, the session value is computed and discarded. That lambda travels through NowTeachingScreenContent into NowTeachingRoute as `onFirstAction`, so nowTeachingViewScreen gets a callback with no data. The fix is to make the lambda's type honest: `() -> TvOngoingSessionPojo?`, named `ongoingSessionProvider`, threaded through TvNavGraph, NowTeachingScreenContent and NowTeachingRoute.

I keep it a provider rather than passing the session value. `ongoingSession` is mutable fragment state, and `onDismiss` sets it to null, so a value captured when the graph is built would go stale. The nullable return covers the case after dismissal, or when there is no session. NowTeachingRoute now passes `onSecondAction` to nowTeachingViewScreen as `onDismiss`, so that composable's signature has to accept `ongoingSessionProvider` and `onDismiss`, and it needs a look. A test should check that the screen reads the current session and sees null after dismiss.